On the phone verification screen, the code the user types is checked on the device against a code held from the server's response. The check should be the server's. A wrong code should reach the server together with the new password, and the user should see the "wrong code" message on the password screen, which stays open.

Today `Activity_MobileVerify` rejects the step with `error_dataexception` when `data` is null or `data.getSMSCode()` is null. It shows `error_noverifyerror` when the typed code differs from `getSMSCode()`. That only works if the server hands back the code it sent, and it keeps the server from being the one that decides. I will keep the empty-code check (`error_noverify`) and the "no code requested yet" check, but only on `data == null`. Instead of comparing, I store the typed code with `data.setSMSCode(verify)`, so the password request that follows probably carries it. I still need to check that `Activity_Password` sends that field. It should also show `error_noverifyerror` when the server refuses, and stay open rather than finish. The test server's handling needs the same check. While I'm here, I'll remove the pending `runnable` from `handler` in `onDestroy` so the resend countdown doesn't run after the screen is gone.

The existing register test must drop its local wrong-code step. A new test should request a code for 13800000002 and type a code that is not the real one. It should check that the user still moves to `Activity_Password`, and then set matching passwords and confirm. Last, it should expect the `error_noverifyerror` toast with the password screen not finishing.